Parsed expressions compare equal whenever their children match, so "12 & 13" and "12 | 13" count as the same expression. Hash-based collections then merge them, and dependency logic that relies on equality can mistake an And for an Or. Expressions with the same children but a different operator should be unequal and hash apart.

Today ExpressionBase.equals checks that the other object is an ExpressionBase, checks canEqual, and then compares only the child arrays with Arrays.deepEquals. hashCode likewise combines only Arrays.deepHashCode of the children. An And and an Or built from the same operands are therefore equal and share a hash. The operator is carried by getExpressionType, so I'll compare it in equals before the children and fold its hashCode into the hash first. Both methods have to change together, or the equals/hashCode contract breaks. Relying on canEqual or a class check instead would probably not be enough, since the type is what actually separates the operators. That is my reading and I still want to check how the subclasses override canEqual.

The test in this file should pin three things. Two parses of "12 & 13" compare equal. "12 & 13" and "12 | 13" do not. A HashSet holding both has size 2. That needs imports for assertNotEquals and HashSet next to the existing round-trip and parse-error assertions in buildAndPrint.